When bank account details are added or fetched, the app prints the full server reply to standard output, and that reply holds the account holder name, account number, bank name and routing number. These personal banking details should stop showing up in device logs, while a marker that the call completed stays.

There are two network callbacks in AddBankAccount. Each onCompleteListener starts by printing "bank-----------------" followed by the raw response string. The second callback then reads fields like acc_holder_name, acc_number, bank_name and routing_number out of that same response, which means the whole banking record ends up in the log every time. The first callback probably returns similar data. I want each print to keep its marker text and lose the appended response. That way anyone tracing the flow can still see the callback fired, without the account data being written out.

I could also remove the print statements entirely or hide them behind a debug flag. The marker is still handy, though, and a debug check wouldn't help anyone who turns on debugging. Parsing, the early dialog.dismiss(), and the rest of both callbacks stay as they are. A check for this would confirm that neither callback's output contains any part of the response body.